When the review-detail or bookmarks request fails, receivers get a separate ad-hoc failure broadcast: "com.prinevel.reviewdetailpopup" with a "something went wrong" message, or "com.prinevel.getbookmarksreceiver" with "failed". That differs from what a normal response sends. Failures should instead reach receivers as a null result through the usual delivery path, so each receiver has one consistent shape to handle. Retry counts should also no longer restart from zero when a full login begins or a client is built.

Today the two `onError` callbacks in this service each build their own `Intent`. The review one sends `msg_somethingwrong` plus `objReqUber` as "requestVariable". The bookmarks one sends `sMessage` "failed". Both use the "com.prinevel.cdn.permission.BROADCAST" permission. So receivers see two different payloads depending on whether the call succeeded, and every change to the success payload has to be repeated in the error branch. I plan to have each `onError` call `onNext(null)`, which routes the failure through the same broadcast the success path already uses, just with a null response. I prefer this to keeping and patching the hand-built intents, because it leaves one place that defines what the receiver gets.

The risk is in `onNext` itself. I need to check that both `onNext` implementations tolerate a null argument without dereferencing it. I also need to check what they put in the intent, for example whether the review path still attaches `objReqUber`. And the receivers have to treat null as failure rather than expecting the old message strings. Separately, I'm dropping the `retryCount = 0` reset that runs before a full login in this service, and the one in `BaseRetrofitClient.build()`. Those resets probably restart the retry budget on every rebuild, so any limit on retries may never be reached. Tests should cover three things: a failed review call and a failed bookmarks call each produce the normal broadcast with a null payload and no crash, and the retry count is not reset to zero when a new client is built.